The `unpremultiply` helpers in AlphaCorrectingHandler and its sibling pixel sinks scale each color channel by the pixel's alpha, which multiplies instead of reversing premultiplication. Semi-transparent pixels come out darker. They should divide the color channels by alpha, rounding and capping at 255. Fully transparent pixels should become 0, and opaque pixels should stay unchanged.

Right now `unpremultiply` pulls out the a, r, g and b channels. When alpha is not 0xFF it passes each color channel through `scaleByAlpha(channel, a)` and then packs alpha back unchanged. The name and the intent call for the inverse of premultiplication, but scaling by alpha darkens every translucent pixel a second time. The fix is to compute channel * 255 / a, adding a/2 before dividing so the result rounds. Inputs that are not properly premultiplied can push a channel above 255, so I clamp it with Math.min(255, …). That can't happen for a valid premultiplied pixel.

Alpha 0 now returns 0 before any division. That avoids division by zero and gives transparent black. I'm writing the formula inline rather than trying to fix `scaleByAlpha`, because that helper probably has multiply semantics that other callers still rely on. That needs a check before touching it. A similar wrong helper call (`scaleChannel` or `scaleByAlpha`) sits in PremultipliedAlphaSink, AlphaUnpremultiplier and UnpremultiplyFilter, so all of them need the same formula. Their comments and doc text, plus the note in RasterImage3.render, should say "divide". Tests should cover: alpha 0 gives 0, alpha 255 passes through unchanged, a mid alpha with channel equal to alpha gives 255, rounding at a small alpha, and a channel larger than alpha being clamped to 255.